The wallet's request urls and the log urls always go to the fixed production hosts, or to the hosts the wallet config supplies. We cannot point the app at a test or local server without editing code. Setting the system property "zhidao.backend.url" should send these requests, and the pay center page, to that server with the same paths. Without the property, nothing should change.

Today the two url builders in BKJFWalletRequest take a url from configuration. A url that doesn't start with "http" gets a prefix, either from a configured base or from DEFAULT_BASE_URL (or the log host), and is then returned as is. The host therefore comes from several branches, including absolute urls that arrive already complete. Changing DEFAULT_BASE_URL alone would miss the configured and absolute cases. So I'll rewrite the finished url at each return point with one helper. It reads "zhidao.backend.url", drops one trailing slash, and puts that value in place of the url's scheme and host while keeping the path and whatever follows it. ApiConfig.getPayUrl needs the same treatment for the pay page.

Edge cases I want covered. With an empty or missing property, or an empty url, the url comes back untouched. A url without "://" is also left alone. A url with nothing after the host becomes the backend root with "/".

Tests should check each of these cases. They should also check that a trailing slash on the property doesn't produce a double slash, and that the path is kept exactly. Whether other request paths in the project build urls elsewhere still needs a look.